Two problems with AM4 trackers. When a tracker is set up for a user, the swim cut-out minutes it already has are thrown away and set to 30. The device details screen also fails to show the swim mode for firmware whose version parts have two digits, such as 1.10.10. Setup should keep the tracker's own minutes, and details should work for such firmware.

In AM4ViewModel, setup reads get_swim_cutout_min_am from the device's swim info. It then replaces every non-negative value with 30, so only a negative value passes through. The comment describes this, but it is backwards: a real setting like 45 gets overwritten. The condition should be the other way round. A negative value, which probably means "unset", falls back to 30, and any real minute is passed on to setUserInfo. Am4DetailsFragment.formatFirmwareVersion has a similar off-by-one. Any string longer than 6 characters is treated as a padded raw form, and the characters at positions 1, 4 and 7 are picked out. "1.10.10" is 7 characters, so it gets cut into those positions, though it has no character at position 7. Raising the threshold to longer than 7 keeps the "a1bc3de8" case working and returns 7-character dotted versions unchanged. I'll update the doc comment to match. The swim mode view probably depends on the parsed version, which would explain why it stays hidden, but I still need to check that code path.

For tests, I'll add a firmware parameter to openDetails, with the old helper defaulting to "1.3.8". One test opens details with "1.10.10" and waits until swimInfo is loaded and mSwimMode is visible. Another simulates a tracker with cutoutminute=45, runs the connect setup, and asserts that the tracker's swimtarget reading is 45, not 30.